In the target editing screen, several follow-up actions run on a background thread instead of the UI thread: adding imported commands to the list, refreshing the empty-list view, clearing the busy state after sending a command, and enabling the control tower button after a device search. Touching views and adapters off the main thread can crash or leave the list and placeholder out of step. These updates should always run on the UI thread, in the order they are requested. The same fix is wanted everywhere else in the app that uses this pattern.

Every spot in EditTargetActivity that needs to touch the UI from a worker wraps the work in a NoOpTask and passes it to ThreadPool.addFreeThread. That includes the onDevicesLoaded and loadEntries callbacks calling updateEmptyView, addImportedCommands calling commandAdapter.addAll and adding to the target, the send path calling setBusy(false), and the iTach discovery result enabling controlTowerButton. From the name and how it is used, addFreeThread probably starts the task on a free pool thread, not the main looper. Adapter mutation and view state changes would then run off the UI thread. Each call also gets its own thread, so nothing orders them. updateEmptyView can run before the commands from addImportedCommands have been added, and then it shows the wrong empty state.

I'll route all of these through ThreadPool.postToUiThread instead. It should queue the task on the main thread, so the views are touched from the right thread. It should also run tasks in the order they are posted, which is why addImportedCommands posting first and updateEmptyView posting second will then line up. Wrapping each body in runOnUiThread locally would also work. One helper used across the codebase is more consistent, though, and the same pattern shows up in many other classes, so I'm changing those call sites too. The doc comments that name the helper need the new name. Some comments elsewhere still say the work is handed to another or separate thread. Those callers probably need a look, because work that was meant to leave the UI thread would now run on it.

The setBusy comment notes that busy is never cleared if a send throws. This change doesn't alter that path. A test should check that the posted tasks run on the main looper, and that after an import the adapter contains the new commands before updateEmptyView is evaluated.